The click handler in the works details screen builds its intents for the PDF export and puzzle screens in local variables with cryptic names, `pdfit` and `sit`. Give them names that say which screen each one opens, so the handler reads clearly. Behaviour must not change.

In the click handler, the PDF branch builds an Intent to Image2PDFActivity, puts the work id under "work_id" and starts it. The puzzle branch does the same for PuzzleActivity, but only for members; non-members go to JumpRecharge. The locals are named `pdfit` and `sit`. Those names are unclear, and `sit` says nothing about the puzzle screen. I'm renaming them to `pdfIntent` and `puzzleIntent`, which match the target activity and the kind of object. Other files in the same cleanup are getting similar renames, such as `lisnerFlag` to `saved` and `isTrue` to `personalized`.

Each variable is declared under its own case label. The two cases reach the same switch scope, so the new names must differ from each other and from any other local in that switch. `pdfIntent` and `puzzleIntent` probably don't clash, but I still need to check the rest of the switch for locals with those names.

The double-click guard, the membership check, the "work_id" extra and the target classes all stay as they are. No test is needed beyond the code compiling and both buttons opening the same screens as before.